The profile repository turns every exception into a Result.Failure, and that includes coroutine cancellation. When the calling scope is cancelled, for example when the user leaves the screen, callers get a failure result instead of stopping. Cancellation should propagate normally. Every other error should still come back as a Result.

In MyProfileRepositoryImpl the suspend call wraps its work in a try whose catch takes any Exception and returns Result.Failure(e.message, e). The comment on it even says cancellation is included on purpose. Because CancellationException is an Exception, a cancelled coroutine is reported as an ordinary failure, and the cancellation signal is lost. The caller may then show an error or keep going in a scope that should be shutting down.

The fix is a catch for kotlinx.coroutines.CancellationException, placed ahead of the general catch, that rethrows. The general catch and its Result.Failure mapping stay as they are, and I update the comment. I prefer this to checking the exception type inside the single catch because it is easier to read and keeps the general path unchanged. A test should cancel the job during the call and assert that cancellation propagates with no Failure returned. It should also assert that an ordinary exception, such as one from ServauApi, still produces Result.Failure with its message.